The contact entry class stores a contact's phone numbers in a field called `names`. The predicate that marks a phone contact is called `usesNameList()`, the lookup method is `hasName(userId)` and the accessor is `getNames()`. Anyone reading the importer, the duplicate-phone checks or the packet builders has to work out that "names" really means a comma-separated list of phone numbers. The ask is to name the field, its accessors, the predicate and the derived first entry after what they actually hold. Behaviour, storage format and wire format must stay exactly as they are.

Right now the contact entry class holds a `names` string and a private `shortName` derived from it. `computeShortName` takes the text before the first comma, or, when there is no comma or `names` is null, falls back through the catch to `ArrayUtil.normalizeAddress(names)`. `usesNameList()` is an exact, case-sensitive comparison of `name` against `Registry.getString(1124)`. When it is true, `getId()` returns the first split element and `initKey()` builds the key from `shortName` instead of `name`. `isPinned()` already carries a comment calling such an entry a phone contact, and `hasName` is used by the list to refuse a phone number that another contact already holds. The data is phones, but the names say otherwise.

The cause is purely naming. The list code passes arrays called `phones` into `hasName`, and the importer splits `contact.names` into numbers. The mismatch makes every caller harder to read, and "name" collides with the real `name` field on the same class. I'll rename `names` to `phones`, `shortName` to `firstPhone` and `computeShortName` to `computeFirstPhone`. `usesNameList` becomes `isPhoneContact`, `hasName` becomes `hasPhone` with its parameter renamed to `phone`, and `getNames` becomes `getPhones`. The constructor and `update` parameters and all the comments and javadoc get the same treatment.

I could leave the field alone and add better-named wrappers, but that keeps two vocabularies alive. A plain rename is cleaner. `isPinned()` simply delegates, so I keep it as it is. I'll rename `getNames` on the sibling `Node` item as well, so both classes still line up on `getPhones`; it probably overrides a base method in `Item`, which then needs the same rename. Any other callers also need a look before this compiles.

Nothing about behaviour should move. Persistence still writes and reads the field at the same position, between options and marked, via `writeAscii` and `readLatin1String`. The 4123 packets in the list and in `Constants.buildRequest` still serialise the same string in the same slot. The key format, owner id, underscore, then first phone or name, is unchanged. `update` still only recomputes the first phone and leaves the key as built. The null and no-comma fallbacks in `computeFirstPhone` stay intact. The quirk in `findByAddress`-style code, where `entry != null` is checked after `hasPhone` is called, is out of scope here.

Beyond this class, `ContactList` needs its duplicate checks, its 373 guards for phone contacts, the 559 check and the lookup by address updated. `ContactImporter` needs its three `splitNumbers(contact.names)` sites updated, and `Constants` needs its request builder updated. A stray comment in the list still says a phone contact "must keep at least one name"; I may tidy it, but it is harmless. The icon comment in the list-item builder still mentions the "name list", and I should reword that too.

For tests, a round trip through `writeTo` and the stream constructor should give back the same `phones` string, and the serialised bytes should match what they were before. `getId()` and the key should be the first comma-separated phone for a phone contact and `name` otherwise. For a phone contact with no comma, `getId()` should return the whole string, while the key should use the normalised whole string. `hasPhone` should match exact elements only, and case differences should not match. After `update`, `getPhones()` should return the new value while the key stays unchanged.